The reading helper's state, such as the current directory info, read start data, book data and current speech position, is reached through Java-style getter and setter calls. Callers should use it as plain Kotlin properties instead, so the code reads idiomatically and stays consistent across the reader, TTS and download code.

In this TTS prev-chapter loader, loadPrevChapterForTTS calls ReadHelper.getReadingDirInfo() once before its loop. It calls it again after each of up to 60 waits, and afterwards calls ReadHelper.getReadStartData(), returning early if that is null. Once ReadHelper exposes these values as Kotlin properties, the calls become readingDirInfo and readStartData. The waiting logic stays as it is: the loop bound, the isLoadingDir check, passing on a possibly null readingDirInfo after the final try, and the early return.

The same rename reaches the next-chapter loader, TTSReaderViewModel (readStartData, nowSpeak), the recommend jump (readBookData) and the places that assign readingDirInfo. I should grep for any getter or setter calls left in the other modules. A test should check that a directory set through the property is what the loop sees. It should also check that a null readStartData still returns early, without loading the previous chapter.